On the days the clocks change for daylight saving, the hour labels beside the week grid come out wrong: an hour can be skipped or shown twice, so labels drift away from the grid lines. They should always read as a plain, even run of hours, whatever the device's time zone or date.

addTimeLabels takes Calendar.getInstance() in the device's default zone, sets it to midnight of today and, probably, steps it forward one hour per label before formatting with a SimpleDateFormat that also uses the default zone. On a daylight-saving transition day, stepping through real local time gives a 23- or 25-hour day. So one label repeats or vanishes, and everything after it no longer matches its grid line. In zones where a transition happens at midnight, setting HOUR_OF_DAY to 0 can itself land on 01:00. The labels are only meant to name fixed hour slots, not real instants.

I want the calendar and the formatter both pinned to UTC, which has no transitions. The formatter has to change as well, or it would shift every label by the local offset. Writing the strings by hand would also avoid the problem, but keeping SimpleDateFormat with Locale.getDefault() keeps the current locale-aware digits. A test should set the default zone to one with daylight saving, run on a transition date, and check that the labels for hours 0 through 24 advance by exactly one hour each, with nothing missing or repeated.